The splash screen's permission flow and its version-check request need fixing. When a user is sent to the app's system settings page to grant a permission and comes back, nothing re-checks permissions, so the splash screen does not continue. The permission result handler also calls checkPermissions again in every non-settings case, whatever the result was. Finally, the pending version-check request is never cancelled when the activity is destroyed, so its callbacks can still run afterwards. Returning from settings should resume the flow, and the request should end with the activity.

In the permission result handler, the branch depends only on showRationale, because the `(!result && false)` part can never be true. When showRationale is set, it opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 1001. In every other case it calls checkPermissions, whatever `result` holds. onActivityResult only handles the version-tap request code, so coming back from settings with 1001 is ignored and the flow stalls. I add an `else if (requestCode == 1001)` branch that calls checkPermissions. That re-reads the real permission state after the user may have changed it in settings. I also narrow the fallback to `else if (!result)`, so checkPermissions is skipped when `result` is true. I need to confirm what `result` stands for, and update the comment above the branch to match the new condition. I am not cleaning up the dead `&& false` clause here.

The version check subscribes with an Observer whose onSubscribe shows mProgressBar. Nothing keeps the Disposable, so onDestroy only removes splashRunnable from splashHandler, and the request can still finish and touch views afterwards. I store the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check because the request may never have started. I could use a CompositeDisposable, but there is only one subscription, so one field is enough.

Tests should check three things. Returning from settings with any result code triggers checkPermissions. A permissions result with `result` true and no rationale does not call it. Destroying the activity while the version request is pending stops its callbacks from running.